The profile update screen and other fragments reach their base classes and binding classes through unclear short names such as `b3`, `m4` and the `UpdateBaseFragment` alias. This makes it hard to see which base a screen really extends. Each screen should name its real base class and generated binding directly, so the class hierarchy is plain to read.

Right now ProfileUpdateFragment extends `UpdateBaseFragment`, which is only a typealias for `ui.BaseFragment` declared at the bottom of that base file. Its binding comes from `b3.FragmentUpdateProfileBinding`. Elsewhere, `ch.dorbero.android.base.BaseFragment` is itself just an alias of `ui.BaseFragment`, while the view-model-typed base sits under the unclear name `m4`. So three names cover two bases, and one of them points at the wrong one. I'm making `ch.dorbero.android.base.BaseFragment<VM>` the real generic base with `getViewModel`, the app factory and `observeViewModel`. `ui.BaseFragment` stays the toolbar screen and extends it, and the aliases go away.

For this file that means importing `ui.BaseFragment` and the binding from `ch.dorbero.android.databinding`. Once the `UpdateBaseFragment` alias is gone, every other user of it has to switch too. The same goes for every `m4` and `b3` import across the onboarding, auth and notification screens. A notification-settings screen that imported the `ch.dorbero.android.base.BaseFragment` alias now needs `ui.BaseFragment` explicitly. A build check should confirm that nothing still refers to the removed names, and that the profile screen still inflates and shows its toolbar.